Balance rows saved without a uuid cannot be managed through the local coin database helper. Updating, deleting or reading such a row by its snsid does not reliably reach that row, so a user's stored balance can go stale or be handled wrongly. Separately, deleting a shared ("AyShare") history entry matches the snsid column against the uuid, so the intended entry is not removed and other entries might be. A balance row with no uuid should be found by its snsid alone, and a share history delete should remove only the entry with that snsid.

In the helper's update, delete and query paths for FcoinBalance, the where clause starts as null and the argument array always holds both getUuid() and getSnsId(). Only when the uuid is non-null does the clause become "uuid=? AND snsid=?". When the uuid is null, the database call gets no where clause but still gets two arguments, one of them null. Probably the call then fails on the binding. If it does not, an unfiltered update or delete would touch every row in fcoin_info. In neither case does it target the one row stored under that snsid.

I want the null-uuid case to mean "the row stored without a uuid, under this snsid". So the default becomes "uuid IS NULL AND snsid=?" with only the snsid as its argument. The uuid branch then sets both the clause and a two-element argument array, so the arguments always match the placeholders. "uuid=?" cannot be used with a null value, because in SQL that comparison is never true. That is why the null case needs IS NULL. I also do not want a bare "snsid=?", since that would also hit a row with a uuid that happens to share the snsid. The same pattern goes into all three FcoinBalance branches so they agree on which row they address.

The share-history delete in deleteShareRecord has a simpler bug. It binds getUuid() to "snsid=?". The guard still checks that the uuid is non-null and that the app id is "AyShare", but the bound value should be getSnsId().

Tests should cover two things. First, insert a balance with a null uuid and another with a uuid. Update the null-uuid one by snsid, read it back, and check its new fcoin value and that exactly one row matches. Then delete it and confirm that the row with the uuid is still there with its own value. Second, insert two share history entries with the same uuid and different snsids, delete one, and check that only the other remains. Any caller that relied on the old null-uuid behaviour still needs a look.